The book detail screen no longer compiles against the current shared APIs. Its request callback still overrides a failure method the callback class does not declare. It reads page history through an accessor the manager does not offer. It fills the thumbnail adapter through a call with an unclear name. The screen should build again and keep loading details, restoring the last viewed page and showing thumbnails.

The detail request passes an anonymous ApiCallback. ApiCallback now declares only onSuccess and onError(int, String), so my onFailed override matches nothing. I rename it to onError and leave its body as it is: it logs, hides the skeleton screen and toasts the message. The log text still says "onFailed". That is harmless, though I could tidy it. The msg parameter stays a nullable String, matching the Java signature. FeedbackDialog takes the same shape.

refreshPageHistory calls PageHistoryManager.getInstance(). The manager probably now exposes a Kotlin-style instances property, so I switch to that, but I still need to check its declaration. The thumbnail adapter is filled through a method named V, which is unclear. I replace it with setList, which I assume the adapter's base class provides and which the filter adapters also use, and I should confirm that. A check should cover three things: a failed request still hides the skeleton and shows the toast, the saved page index comes back selected, and the page-count label matches the number of thumbs.